The trim timeline shows the slider with nothing behind it: no frame of the video sits under the handles. Its test also never touches the slider. It calls the start and end callbacks directly, so a slider that is drawn wrongly, wired to the wrong callback, or does not respond to a drag would still pass. I want the timeline to show a frame of the video under the slider. I want the test to drag the real handles and the playhead the way a user does, and to confirm the range rules and that each video keeps its own range.

Today `TrimTimelineContent` calls `TrimSlider.renderTrimSlider` directly with an overlay that draws nothing. The test `theEndHandleKeepsItsRulesAndEachVideoItsRange` gets a `TrimScreenCallbacks` by index and invokes it with a time. That checks the clamping in the view model, but it skips the slider entirely. It never checks where the handles are drawn, which listener a touch reaches, or whether the slider redraws after a change. A mix-up in the order of the `SeekListener` arguments would go unnoticed.

For the display, I route the slider through `SliderUtils.renderTrimSliderEntry` and pass an overlay of `RenderableVideoThumbnail(media.uri)`. No frames are extracted, so the strip list stays empty. `onBoundsChanged` and `onDragEnd` are passed as null because the slider does not call them. The modifier moves to the position the entry expects. The entry currently renders the slider but does not register itself for recomposition. It should open a group and hand its restart scope a `TrimSliderEntry` holding all its arguments, so it can recompose by itself when its state changes. That keeps it in step with the handles while a drag is in progress.

For the test, I dispatch real `MotionEvent`s to the activity window rather than calling the callbacks. To do that I need the slider's geometry. The slider spans the screen less 8 dp on each side, and its track is inset a further 32 dp touch target. So the track starts 40 dp in from the left and is the window width less twice that. The slider sits just under the Trim chip and is 56 dp tall, so I aim 28 dp below the chip's bottom. That needs a small `bounds(label)` helper on `ComposeScreen` that returns the first matching node's `boundsInWindow`. A drag goes down at the handle's time as a share of 3 s, then moves in four steps, then lifts. I idle Compose after each event.

Touches land only approximately, so I assert within 300 ms wherever a drag sets the value. Where the rules clamp the value, I assert exactly. The scenario runs as follows. Dragging the start from 0 by half the track gives about 1500. Dragging the end from 3000 back a quarter gives about 2250. Pushing the end past the track clamps it to exactly 3000. Dragging the end far left stops it exactly 100 ms after the start. Dragging on empty track at 2400 moves the playhead, and its position should stay near 2400. For the second video I switch to Cut and drag the start a quarter, which gives about 750. Its end stays 3000 and its mode stays CUT.

Because the first video's values are now approximate, I capture each video's `range` after editing it. Switching back and forth must then return exactly those lists. That still checks that each video keeps its own range without hard-coding landing points. I rename the test to say it covers both handles' rules and the per-video ranges.